The shopping list repository's read methods promise non-null lists, but the local source they delegate to can come back empty-handed (null). Callers currently get a type that hides this. The read methods should admit that no result is possible, so callers handle it explicitly instead of crashing.

Right now ShoppingListRepository forwards getShoppingListHistory, getShoppingListCategory, getDeletedShoppingList and getUserShoppingListByStatus straight to the local repository and declares non-null List return types. The local queries can probably yield null when nothing is stored. A non-null signature over a nullable source either fails to compile or pushes a failure to the callers, so the honest fix is to make these four return types nullable. I'm not substituting emptyList() inside the repository, because that would erase the difference between "no data" and "empty list" that callers may care about.

The IShoppingListRepository interface has to change in step, and so do the use cases that wrap these calls: history, deleted, category and by-status. Their RegularUseCase generic result type needs to become nullable too. The same pattern applies to the exercise, quick log and favorite repositories. I'll change those alongside. The view models and other consumers then need a look so they null-check. A test should confirm that a null from the local source passes through the repository and use case unchanged.